Every time the app sends a network request, such as a deposit from the wallet sheet, it creates a brand new Volley request queue and starts new dispatcher threads. These threads pile up over a session and waste resources. The app should send all of its requests through one shared queue that lives as long as the application.

Right now the deposit click listener calls Volley.newRequestQueue(context) inside onClick. So every deposit tap builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in MainActivity, the leaderboard, history, screenshot and OTP/password flows, and the ongoing-match adapter, which calls it per bound row. I could cache a queue per activity, but listeners and adapters get varied contexts. A single lazily created application-wide holder is simpler. It needs to be synchronized so concurrent first calls don't create two queues. It also needs to use getApplicationContext() so the static field doesn't hold on to whichever activity asked first.

In this file I only swap the import and the call. The request itself, its URL, and its listeners stay as they are. Every other call site already has the same change, including the ones in the other files. A test should check that repeated calls, even with different contexts, return the identical queue instance.